In the viewer menu listener, the helper that attaches a click listener to every child of a view group names its parameter after the bottom action bar. That is misleading wherever it is called with some other button bar. The helper should read as a general utility so the code stays clear.

Right now setOnClickListener takes a ViewGroup called bottomBarActionButtons. It loops from 0 up to getChildCount() and gives each direct child the same OnClickListener. Its Javadoc already says it covers only direct children and that deeper views get nothing. Nothing in the method is tied to the bottom bar, so the parameter name suggests a coupling that doesn't exist. It is probably confusing anyone who reads a call site that passes a different bar.

I'm renaming the parameter to buttonBar and updating both uses in the method. Behaviour stays exactly the same: the same loop, the same direct-children limit, and the same listener. I'm choosing a rename over making the helper recursive or moving it somewhere else, because the documented shallow behaviour is intentional and the scope is already private. The other changed files still need a look to make sure call sites and comments don't still refer to the old bottom-bar name. No new test is needed, since the behaviour doesn't change.